The web view activity still imports the callback, string, network and thread-pool helpers from their old packages, and its tunnel-token request runs on the old thread pool. These helpers are being consolidated across the codebase, so the activity needs to follow them and keep compiling.

BaseWebViewActivity imports ApiCallback from com.valdanor.im.callback, NetworkUtils and Strings from com.valdanor.im.common.util, and ThreadPool from com.valdanor.im.thread. getTunnelToken submits an ApiTask to ThreadPool.getExecutor() and returns the Future. The other call sites being moved use com.valdanor.im.common.ApiCallback, common.network.NetworkUtils, common.utils.Strings and sdk.executor.ExecutorManager. If this activity keeps the old imports, it either stops compiling or runs work on a second, separate pool.

The fix is to switch the four imports and call ExecutorManager.getExecutor().submit. ExecutorManager exposes getExecutor() like the old ThreadPool did, so this is a one-to-one swap. ApiTask and the callback type argument stay as they are. I need to check that the old packages have no remaining users here, and that ApiTask accepts the relocated ApiCallback. A test should confirm that getTunnelToken still returns a Future and delivers fetchTunnelToken's result to the callback.